Installing a downloaded update from the APK download dialog on Android N and later depends on the FileProvider authority being exactly the package name plus ".fileProvider". If the declared authority differs, the install intent cannot be built. The dialog should use the app's actual provider authority.

Today DownloadApkDialog builds the content URI for the downloaded apkFile on SDK N and above by calling FileProvider.getUriForFile with activity.packageName + ".fileProvider". That literal must match the authority declared in the manifest. If the authority is defined elsewhere, or changes with the build or the package, getUriForFile throws and the install intent never starts. The project has, or is getting, a FileAppProvider class in app.base. I am having it expose getProviderName(context), so the authority lives in one place and the manifest and the code agree. I prefer that to fixing the string in place here. Below N, Uri.fromFile stays unchanged, as do the read-permission flag and the intent setup.

Other callers that build the authority string by hand probably need the same switch, and the manifest provider entry still needs a check that it matches getProviderName. A test should check that getUriForFile with that name succeeds for a file under the configured paths. Under Robolectric, it should check that the install intent carries a content URI.